Several test helpers each write the same set of TinyDB values that SignInActivity stores after an e-mail sign-in. These are the login type, token, user id, e-mail and is_login. The copies can drift apart and make tests disagree about what "signed in" means. There should be one shared way to put the app in a signed-in state.

Right now VideoEditingJobsTest, ProfileTestData, FeedSupport and Job10Support each build a TinyDB on the Robolectric application. Each then writes KEY_LOGIN_TYPE as 1, user_token, user_id, user_email and is_login as true. The order varies between them, but the values are the same. The token also arrives differently. ProfileTestData and FeedSupport derive it with token(u). Job10Support has it as a local. VideoEditingJobsTest starts from the token and looks up the user in the server store. So the common helper should take both a Store.User and a token string, and each caller resolves whichever side it is missing.

AppTestSupport already holds the shared Robolectric setup, so I'll put a static sign-in helper there. It needs backend.Store and TinyDB imports. FeedSupport is the one edge case. It clears TinyDB first and leaves a null user signed out as a guest. That clear has to stay in FeedSupport, not move into the shared helper, because the other callers never cleared. After the change, Job10Support and VideoEditingJobsTest probably no longer need their TinyDB and RuntimeEnvironment imports. The existing tests that depend on a signed-in state should keep passing unchanged.